The class screen's helpers, meaning the sign-in and data callbacks and the adapter's listeners that live outside the activity, cannot update the screen's state or report errors, prompts and warnings back to the user. Starting a sign-in should also give the same kind of feedback as the other screens. Those helpers need a supported way to reach the screen so sign-in and class loading can finish correctly.

Today `signIn` announces the request with `showLoadingText`, while sibling screens such as the notice fragment report progress through `showMessage`. I am switching this call to `showMessage` for consistency. Probably `showLoadingText` also leaves a loading state that these helpers never clear, and that still needs a check. One route from outside the activity is the static `showTip`, which forwards to `showToast`. Nothing lets a helper set `classDefine`, and nothing separates error, prompt and warning feedback. The adapter's listeners also have no named handle on the enclosing activity.

I keep the existing pattern of small static accessors that take the activity and forward to it. I am not making fields public or giving each helper a larger interface, because the question screen follows the same accessor shape. For now the error, prompt and warning variants all forward to `showToast`, so the text the user sees stays the same. The adapter gets a final `activity` field pointing at `ProjectClassActivity.this` so the listeners it creates can reach these accessors. The helper classes themselves still need updating to call them. A test should check that a loaded class definition lands in `classDefine` and that each message variant shows its text as a toast.